In the asset helper class, the single-argument `Asset.of` and the `Asset` constructor both take a full resource-location string, yet the parameter is called `namespace`. The local string used as the cache map key is called `hash`, though it is not a hash. These names mislead anyone calling or reading the class. Their names should say what they hold, with behaviour left exactly as it is.

Today `of(namespace, path)` joins the namespace, a separator from `sA[cs[1]]` and the path into a string. It uses that string to look up the static `assets` map and, on a miss, builds a new `Asset`. The `ResourceLocation` constructor does the same with `func_110624_b()`, `sA[cs[0]]` and `func_110623_a()`, and registers itself if the key is absent. The string is only a map key, so `hash` is the wrong word. The one-argument overloads pass their string straight to `new ResourceLocation(String)`, so callers are expected to give a whole location, not a bare namespace. The current name invites the wrong input.

I only rename: `hash` becomes `key`, and the single-string parameter becomes `location`. Java parameter names are not part of a call site, so no caller has to change. I am not touching the separator lookups or the null return from the catch. Whether `cs[1]` and `cs[0]` pick the same separator deserves its own look, not a rename. This fits the wider naming cleanup in `RenderUtils`, `NameUtils` and the scoreboard. A test should pin that a repeated `of(namespace, path)` still returns the cached instance. It should also pin that `of(location)` still returns null when `ResourceLocation` throws.